ResultActivity no longer fits the rest of the app. It finds its views through a helper with an unclear name instead of the standard AndroidX view-binding lookup. It reads the install_referrer flag through an old AppCache accessor. It also overrides a setup hook that the base activity probably no longer calls. The result screen should bind its views, decide whether to show the back interstitial, and start its coroutines the same way MainActivity now does. Nothing the user sees should change, and the screen should build and start reliably again.

Today the screen's binding step inflates activity_result and checks the required views one at a time: back, state, text, timeCount, then title. Before each lookup it updates missingId, so the first missing view is the one reported. Every lookup goes through o0000O0O_2.OooO0OO, and it is unclear what that helper does beyond returning a child by id. The back handler calls finish() first. It shows AdSlot.BackInter only when AppCache.sharedInstance.prefs reports install_referrer as true. The setup work, which is the lifecycleScope.launchWhenCreated block, sits in an override of initView.

I want the lookups to use ViewBindings.findChildViewById, typed as View and then cast to ImageView? or TextView? as before. That matches the new binding classes, which use the same call. I keep the nested null checks and the missingId ordering instead of moving to the array loop used in the main-screen binding. That way the reported id and the SmallAdBinding constructor arguments (view as ConstraintLayout, state, text, timeCount) stay exactly as they are. Back and title are still only checked for presence and are not passed in. The flag read moves to AppCache.AppCacheHolder.getInstance().getBoolean, with the same key and the same false default, matching MainActivity. The override becomes onSetupComplete and still calls super first. I still need to confirm that BaseBindingActivity really exposes that hook and calls it where initView used to be called. If it doesn't, the coroutines would silently never start. I also need the android.view.View import for the type argument.

A test should check three things. Inflating a layout with a missing view reports that view's id, in the same order as now. With install_referrer unset or false, back finishes the activity and shows no interstitial. With it true, back finishes and then shows the interstitial. I also want to confirm that the setup coroutines run once the activity is created.